The language chosen in the app's custom language setting is not applied on every screen. The first-start tutorial and the information fragment viewer always open in the system language. Settings and the library notices try to switch language, but if that attempt throws an IllegalStateException it is only logged, and the screen silently stays in the system language. Every screen should show the chosen language, including the main screen, so the app never mixes languages.

Today SettingsActivity and NoticeActivity handle language in attachBaseContext. They call applyOverrideConfiguration with LocaleHelper.configuration, catch IllegalStateException, and log it through Timber. When that call is rejected, the screen quietly keeps the system locale. FragmentViewer and FirstStartActivity do not override attachBaseContext, so they never pick up the setting. LocaleHelper.wrap already builds a context whose resources carry the chosen locale, and the existing test uses it. I still need to check how MainActivity handles this.

I'll make every activity pass `newContext?.let { LocaleHelper.wrap(it) }` to super.attachBaseContext. This goes through the ordinary base-context path, so there is no timing-sensitive override call that can throw. That lets me drop the try/catch and the Timber import. A null context still passes through unchanged. The value "0" means "follow the system", and wrap must then return the context's own locale. The test already asserts that, and I'll keep the assertion.

The test should prove that a real screen follows the setting, not just the helper. I'll set the language to "4", build MainActivity with Robolectric's setup(), and assert its resources report "de". The pt-BR check for "21" and the "0" fallback stay on wrap, and I'll keep the preferences in one local variable. Launching MainActivity leaves it resumed, which raises its static activeCount for the whole process. BackgroundScanTest would then believe a screen is open, so its setup has to reset MainActivity.activeCount to 0.